The photo cover card (item_create_photo_cover) is inflated with WorksItemBinding2 rather than the binding written for it, CreatePhotoItemBinding. That binding follows the progress, more-button, approval and status observables of a WorksData item, so the card does not reflect those changes today. The mapper also still depends on the com.misalia.common module's mapper and still references the home_video_cover_item binding class, which this module no longer wants to rely on. The app should build and run without those references, and photo cover cards should bind and update correctly from their WorksData.

Today the mapper's getDataBinder switches on the localized layout id and checks the view's tag against one exact string per layout. For LAYOUT_ITEMCREATEPHOTOCOVER it accepts "layout/item_create_photo_cover_0" and constructs WorksItemBinding2. That is the wrong class for this card. CreatePhotoItemBinding is the one that registers WorksData in slot 1 and drives the progress text and status views from it. collectDependencies builds a fresh list holding the androidx baseAdapters mapper and a com.misalia.common mapper. The switch also has a case for LAYOUT_HOMEVIDEOCOVERITEM that returns HomeVideoCoverItemBinding.

The fix for the photo card is to construct CreatePhotoItemBinding in that case, keeping the tag check and the IllegalArgumentException message the same. The mapper's return type is the generic binding, so whatever code receives it probably casts to a specific type. CreatePhotoItemBinding is moving onto CreatePhotoCoverBinding as its parent and now stores the item in mData, so I need to look at where item_create_photo_cover is inflated and confirm those casts and setters match the new type. Otherwise they fail at runtime instead of at compile time.

The com.misalia.common dependency goes away entirely, leaving the androidx baseAdapters mapper as the only entry in collectDependencies. The Javadoc mentions a capacity of 2 that matched two entries. I'll rewrite that comment and check the list's initial capacity so it doesn't keep implying a second mapper. Any layout or variable that used to resolve through the common mapper will stop resolving, so I should search for bindings that relied on it before removing it.

For home_video_cover_item there is no concrete binding class to construct any more, so the import and its case have to go. I'm leaving its entry in INTERNAL_LAYOUT_ID_LOOKUP, which means that layout now falls through the switch to the final return null instead of returning a binding or throwing. The comment above the switch currently promises that every known id has a case, and the comment above return null says it is reached only for absent ids. Both become false, so I'll reword them to name home_video_cover_item as the exception and to say null also comes back for ids without a case. A caller inflating that layout through data binding would get null with no error, so I need to check whether anything still inflates it that way.

Throwing an error for home_video_cover_item would be an alternative, but it would change the contract for callers that may already treat null as "no binding". Removing the lookup entry is another option, but that affects more than this switch, so I'd want to see what else reads the table first. The null-tag path that throws RuntimeException("view must have a tag") stays as it is.

A test should pin down several things. A view tagged "layout/item_create_photo_cover_0" yields a CreatePhotoItemBinding. A wrong tag for that layout throws IllegalArgumentException with "The tag for item_create_photo_cover is invalid. Received: " plus the tag. collectDependencies returns exactly one mapper, the androidx baseAdapters one. home_video_cover_item returns null rather than a binding. A view with no tag still throws the RuntimeException. A further check that setting a WorksData on the photo card updates its progress text would confirm the observables are actually wired.